The dispatch lambda's main file does not build on the start path. The `when` in `invoke` holds kinds 22 (opening a trip link) and 25 (the upcoming-trip popup menu), and these pull in trip, popup and view types that only files off the start path use. Kind 10 also copies `ShareState` through field names that probably no longer match it. The main file should compile with only what the start path needs. Kinds 22 and 25 should stay intact and be easy to bring back, and kind 10 should still record the selection count and the selected visits.

Right now `DispatchLambda.invoke` matches 10, 22 and 25 explicitly and sends every other kind to the merch branch, which casts `captured` to `MerchItem`. Kind 22 casts `captured` to `TripLinkViewModel` and `extra` to `O_2`, then opens the link when `linkFor` returns one. Kind 25 builds an `AnchoredMenu` on a `View` and adds share, edit and delete entries depending on `UpcomingTripState`. To do that it needs `PopupMenuModel`, `TripMenuListener` and `UpcomingTripFragment`. The only callers that build those two kinds sit off the start path, so these imports keep the file from compiling on its own.

The split is already set up. DispatchLambda.2.kt holds `rest`, the kinds no caller in the build makes, and its header says each kind returns to the main `when` once a caller constructs it. I'll move 22 and 25 there unchanged and extend that header's list to note that they are only off the start path. I'll drop the imports only they used and fix the KDoc so that only kind 10 is named as explicit. I could instead stub the trip types, but that would fake APIs this file has no need for.

Kind 10 currently copies `ShareState` with `selectedCount` and `selectedIds`. I'll switch to `daysRecorded` and `resortVisits`, casting `ids` to `List<ResortVisits>`. The count stays the size of the captured set rather than of the id list, as the existing comment warns. The cast is unchecked, so a list holding other element types would only fail later, when it is read. That is worth a look at whoever builds `ids`. One more consequence: because `else` is the merch branch, a kind 22 or 25 that reaches `invoke` now lands on the `MerchItem` cast instead of its own body. So these kinds have to move back before any start-path caller constructs them.

`BackgroundTaskLambda` needs the same treatment alongside this. Bodies 8, 12 and 16, and the flow constructor for body 3, move to its second file, since their callers are also off the start path.

A test should pin down that kind 10 returns a `ShareState` whose `daysRecorded` equals the captured set's size as a Double and whose `resortVisits` is the id list. It should also check that kinds other than 10 still reach the merch branch.